The fields on a resource request have misleading names. `totalLength` actually holds the count of version bytes reserved after the payload, and `decoder` holds the archive that receives the reply. The names should say what the fields are, so the download and progress code reads correctly.

In the progress calculation here, the code takes the buffer position and divides by the buffer's data length minus `RequestLoader.current.totalLength`. The class comment on `ResourceRequest` says that field is the number of bytes reserved after the reply for the group's version. `Canvas2` also fills it from a parameter already named `versionBytes`. So "totalLength" reads like the size of the whole download, which it is not. That makes this progress formula and the buffer sizing in `GameView` look wrong when they are right. The same applies to `decoder`, which is the owning `Canvas2` archive.

I'm renaming the fields rather than adding comments, because the wrong name leaks into every use. This is a pure rename with no change in behaviour. I'll update every reader and writer (`GameView`, `Canvas2`, this file) and the class comment. The arithmetic stays the same, so a test should pin down the same 1–100 progress values as before.